When the TCP client opens a TLS connection, it accepts whatever certificate completes the handshake, even if that certificate was issued for a different host than the one we dialled. The handshake can also block with no limit. Connections should fail when the peer's certificate does not match the target address, and the handshake should respect the configured read timeout.

Right now `TcpClient` casts the socket to `SSLSocket`, optionally sets the cipher suites, and calls `startHandshake()` if the socket is connected. Nothing checks that the negotiated session belongs to `address`, because a raw `SSLSocket` does no endpoint identification on its own. Also, no read timeout is set on the socket before the handshake, so a peer that stops responding mid-handshake can stall the connect path indefinitely.

I'll call `setSoTimeout(readTimeout)` right after taking the `SSLSocket` reference, before the handshake. After `startHandshake()`, I'll run the session through `HttpsURLConnection.getDefaultHostnameVerifier()` against `address`. If it fails, I close the socket and throw `SSLPeerUnverifiedException`, which is the same family of exception as `SSLHandshakeException` and is probably handled by the surrounding catch, though that needs a look. I'm using the default verifier rather than setting an endpoint identification algorithm on `SSLParameters`, because it keeps the change local. A test should confirm three things: a certificate for a different host is rejected and the socket is closed, a matching certificate connects, and a silent peer times out during the handshake.